The database manager's accessor for an account's database is being renamed from `forAccount` to `getDatabase`. Every caller across the codebase, including this background task, needs to use the new name so the project compiles and the call sites read consistently.

Right now this background task reaches the per-account database through `forAccount`. It does so in two branches. In branch 0 it inserts `mDraft` through `maintenanceDao()`, with the account passed in as the argument. In branch 1 it updates the `Photo` through `syncDao()`, with the account taken from `AccountUtils.getAccount(context)`. The manager's method is being renamed to `getDatabase`. I don't want to keep `forAccount` as an alias, because two names for one lookup invite drift. So every call site moves to the new name, and this file is one of many: detail runnables, save tasks, photo handlers, view holders and the history sheet all change the same way.

Behaviour should not change at all. The same account goes in and the same DAOs come out. The nullable `Account?` argument in branch 0 still goes straight through. I still need to check that `getDatabase` accepts a null account the way `forAccount` did. A clean build is the main test: no remaining `forAccount` references should compile. An existing insert or update test through either DAO should pass unchanged.